The keyboard shortcuts on the yes/no question dialog in the Swing Dialog class do not work. Key presses usually go to the focused button inside the option pane, not to the dialog window. Also, the method returns the pane's raw integer, but callers expect exactly 0 for yes and 1 for anything else. Shortcuts should work wherever focus is, and the return value should always be 0 or 1.

Right now the question method builds a JOptionPane, calls createDialog, and attaches two KeyAdapters straight to the JDialog with addKeyListener. AWT sends key events to the component that has focus. In an option pane that is almost always one of the buttons or some other child, so the dialog's own listeners never fire and the shortcut keys do nothing. I want the same listener instances attached to the dialog and to every component in its tree. A small private recursive helper does this: it adds the listener to the component, and if the component is a Container, it recurses into getComponents(). The tree is complete once createDialog returns. It is a one-time snapshot, but the pane does not add children later, so that is acceptable. Key bindings through the root pane's InputMap would be another option, but they would mean rewriting the existing handlers, which call consume() and switch on key codes.

The return value is the second problem. An Integer from getValue is passed through unchanged, so a CLOSED_OPTION of -1, or some other value a handler sets, can reach the caller. I'll map 0 to 0 and everything else to 1, so the null and non-Integer cases keep returning 1. A test should check that a shortcut pressed while a button has focus triggers its action, that -1 maps to 1, and that 0 maps to 0.